The generated view-binding classes, including the search-switch binding, look up each child view through a helper whose one-letter name is unclear. Readers can't tell what the call does. It should read as a plain child-view lookup by id, with the same binding behaviour as before.

Right now the bind method for the search switch fetches search_bottom, search_coincidence and search_top one after another through ViewBindings.a, casting them to ImageView, TextView and ImageView. It breaks out to missingId at the first null, so the order of the checks decides which id gets reported. Nothing is broken functionally. The problem is that the name says nothing, and the same call appears across every binding class: file info, replied message, server and user message info, item action, button, info message, date message and the bottom-sheet item.

I'm switching each call to ViewBindings.findChildViewById and leaving the casts, the id order and the null checks as they are, so behaviour shouldn't change. I'm not adding a local wrapper, because that would just add another indirection. The rename has to land in every binding class together, and the helper itself needs checking to make sure it exposes that name. A test should bind a complete layout and get non-null fields. It should also drop one view and confirm the first missing id in check order is still the one reported.